In the live chat, a message that mentions a course keyword shows a course card with the cover, title and sign-up count. In the gift-message holder that card's cover goes through a course-specific loader, while other course covers in the app, such as the occupation test report, go through the ordinary image loader. The same card in the plain send-message holder does the same. All course covers should load through the one common loader so the chat card behaves like every other course image and there is a single loading path to maintain.

Today every branch of the gift-message holder that builds a course card does the same thing. It walks the bean's keywords from getKeywords_arr and checks whether sendMessage contains the key. On a match it passes StringUtils.toFullUrl(bean.getFilepath()) to ImageLoadUtils.loadCourseCover for courseImage, then sets courseTitle, courseNumber with "人已报名" and the courseDetail click listener. There are four such places. One of them also colours and underlines the matched keyword span before loading the cover.

The problem is the loader call, not the matching. Elsewhere, course covers such as the one in the occupation test report already use ImageLoadUtils.loadImage with the same argument shape: context, URL, target view. Having a separate loadCourseCover for the chat card is probably why its placeholder or scaling differs from the rest of the app. It also means one more helper to keep in sync. I will switch all four sites here to loadImage with the same context e, the same full URL and the same target view, and leave everything around them alone. The other option would be to make loadCourseCover forward to loadImage. That keeps a name that no longer means anything different, so calling the common loader directly is cleaner. The send-message holder has the identical three call sites and must change the same way, or the two chat cards will diverge. Whether loadCourseCover still has callers after this, and can go, still needs a look across the project.

On edge cases, the matching logic stays exactly as it is. As the existing comment notes, String.contains("") is true, so an empty keyword still matches every message and will still trigger a cover load. I am not changing that here. The URL stays built with toFullUrl rather than any other URL helper, so the address requested does not change, only the loader that fetches it.

A test should pin down two things. First, for a message containing one of the bean's keywords, in each branch of both holders, the cover request goes through loadImage with the toFullUrl result into courseImage. Second, the title, the formatted count text and the click target are still set exactly as before. A message with no matching keyword should trigger no cover load.